When two mappings are identical except for the letter case of their type, for example "subtree" and "SUBTREE", they should be treated as the same mapping. Today they count as different, so the same mapping can be created twice instead of being refused as a duplicate.

EUSMapping.equals(EUSMapping) compares schema and mapDN with equalsIgnoreCase but compares type with plain equals. The five-argument constructor keeps the type's case as given, so a mapping built with "subtree" and one built with "SUBTREE" on the same DN and schema do not match. That is probably why the duplicate check in EUSDomainManager.createMappings lets both through. I will make the type comparison case-insensitive as well, which matches how the other two fields are treated. Normalising the type's case in the constructor is another option, but it would change what getType returns to callers.

The method still overloads equals(Object) rather than overriding it, so Vector.contains and similar collection lookups will not use it. It still throws NullPointerException when this object's schema or mapDN is null. I will update the comment to say all three fields ignore case. The test should start a directory, create a domain, and pass both case variants to createMappings. It should expect an EUSException with the message "Identical mappings cannot be given."